When a pet is renamed on the edit screen, the new name shows up in the header, but it is not saved with the rest of the pet's edits. Renaming should carry through to the saved pet. Picking a new profile or background image should also refresh the preview right away.

Right now the rename handler hides etRenamePet, reads its text, and writes it into tvPetName. It then resets the avatar and fades the title back in. The name only ever lands in the view. mPetToSave.profile is never touched, so whatever saves mPetToSave probably still sends the old name. The fix is to set mPetToSave.profile.name to newName right where tvPetName is updated. The view and the model then can't drift apart, and I don't need to read the name back from the view at save time. An empty input goes through as an empty name, the same as it already does for the view.

Separately, the result listener, written as its own Java class, needs to call loadImageBitmaps after it stores a chosen URI. That means dropping the private modifier. loadImageBitmaps decodes only the slot selected by isEditingBackground, and a null URI or a failed decode leaves the view alone. I still need to check that the rest of the listener's accessors are public. A test should confirm that a rename followed by a save keeps the new name.